The photo dialog fails quietly in several ways. If the image file cannot be created, the user gets no feedback at all. If the vehicle-details lookup through the ProConnect SDK fails, the photos are never queued for upload, so they are simply lost. If JPEG compression throws, the output stream stays open. Photos should survive a failed lookup, and the user should be told when a shot cannot start.

In TakePicture, an IOException from createImageFile lands in an empty catch. Because image stays null, the camera intent is skipped and the dialog just sits there with nothing shown. I'll show a long Toast with R.string.FOTO_ERROR in that catch, the same string the sibling dialog uses. In FetchVehicleDetails, onFailure only calls super, so nothing is queued. The doc comment already says that with no details at all the literal "null" goes into the file names. The natural fix is to treat a failure the same way and call queueImagesUpload("null") from onFailure. Inventing a separate failure path or retrying is not needed. The case of details that arrive without an object number stays as it is, with nothing queued, and I'll update the comment to describe both behaviours.

In the upload-queueing code, bitmap.compress followed by outStream.close leaks the stream if compress throws. I'll wrap close in a finally and keep the outer catch(Exception) as it is. This doesn't guard against decodeFile returning null; that is probably worth a look. A test should check that a failed lookup still queues files with "null" in their names, and that a failure to create the file shows the toast.